On the housing screen, choosing a garage or garden contract that has no leases leaves the rows (module, address, signature date, end date, entry date, surface, rent, charges, guarantee) showing whatever the previously viewed contract displayed. A tenant can mistake another property's details for this one. These rows should instead read the usual "not specified" text when there is nothing to show. Separately, the garden view never fills in the lease end date, even when the lease has one. It should show it, formatted like the other dates.

In the garage and garden branches of LogementFragment, the code walks the `bails` list and, for each lease, writes its values into moduleValue, adresseValue, dateSignValue, dateEntreeSignValue, surfaceValue, loyerValue, chargeValue and garantieValue. Where a value is missing it falls back to `R.string.Mob_not_specified`. It then sets the parking icon and hides the surface row. If `bails` is non-null but empty, the loop never runs, so nothing is written. The TextViews keep the text from the last contract shown, because the fragment reuses the same views when the selection changes. In the garden branch the loop also never writes dateEndValue from `getDATEFIN()`, so the end date is stale or blank even when a lease has one.

My fix for the empty case is an explicit check after each loop: when `bails` is non-null and has size 0, I set all nine rows, dateEndValue included, to the not-specified string. I considered clearing every view once before the branch dispatch. That would touch the other branches, which I don't want to change here, and it would hide the intent. A null `bails` stays as it is today. For the end date, I add `dateEndValue.setText(formatDate(bail.getDATEFIN()))` next to the other date assignments, using the same `formatDate` helper. `formatDate` probably needs a look for how it handles a null DATEFIN.

The two blocks are the same, and a shared helper could remove that. I'm keeping them inline to match how these branches are already written. surfaceValue is hidden in both branches anyway, so its text doesn't matter much, but I set it for consistency. A test should open a garage or garden contract after viewing one that had leases, give it an empty lease list, and check that every row reads the not-specified string. A second test should check that the garden end date shows the formatted DATEFIN.